The point labels on the time-series charts in the stats screen are drawn in the wrong colour. They are meant to be the app's grey, but the labels come out in some unintended colour. They should render in the grey colour resource so the values stay readable and consistent with the theme.

In both places where StatsFragment builds the time-series plot, the LineAndPointFormatter gets a PointLabelFormatter constructed with R.color.grey as its colour. That is a resource ID, not a colour. PointLabelFormatter expects an actual ARGB int, so the ID's numeric value gets read as a colour and the labels paint in something arbitrary. The fix is to resolve the resource to its colour value with ContextCompat.getColor, which also handles older API levels without the deprecated Resources.getColor.

The two call sites run in different contexts. The first one can use requireContext(). The second already works with rootView, so I use rootView.getContext() there, which matches the surrounding code and avoids depending on attachment state at that point. The offsets of 0 and -15 stay as they are.

Other colour-ID-as-int uses in this fragment probably deserve a look too. A test should check that the label paint colour equals the resolved grey value, not the resource ID.